The unformatted OFS request class carries small clutter that makes it harder to read and keeps producing compiler warnings. Its overridden load and save methods have parameter names that misdescribe what they receive. Response creation stores a parse result it never reads and hides that behind a blanket warning suppression. The class should read cleanly with no behaviour change.

In OfsmlUnformatedRequest, load(Node offset) always returns false, and save(Document doc, Element ofset) always throws an OfsmlException saying raw OFS cannot produce an OFSML string. The names "offset" and "ofset" don't describe the arguments, which are a DOM node to load from and the parent element to save under. I'll rename them to node and parent and fix the "load from offset" comment. Neither body touches its parameter, so the renames can't change behaviour. In createOfsmlResponse, bresult gets the boolean from parseOfs but is never read, and @SuppressWarnings("unused") exists only to hide that. I'll call parseOfs for its side effects, drop the variable, and drop the annotation, so a future unused local gets flagged again.

I'm not going to start using the parse result here, because that would change which response type a caller gets back. This is a tidy-up, not a fix. The same kind of cleanup is happening in sibling request classes, so this one should match them. A test should check that an empty byte array still goes down the early branch. It should also check that non-empty output still comes back as an OfsmlUnformattedResponse, and that save still throws.